The account-management confirmation popup is created with bare -1 literals for its width and height, and the code needs a comment to explain that these mean full-window size. The same pattern appears in the activation screen. The sizing should read clearly without that comment, and the popup's behaviour must stay exactly the same.

In AccountManagerActivity, the confirmation popup is built as a PopupWindow over popupView, passing -1 for both width and height and true for focusable. Its confirm and cancel buttons route clicks to the activity. A comment explains that -1 means MATCH_PARENT, so the popup and its dimmed background fill the window. The code works. The problem is that the meaning sits in a comment instead of in the arguments, and a reader who skips the comment sees only a magic number.

I will pass ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so the behaviour does not change. I will shorten the comment to state the intent only. Keeping the literal and leaning on the comment is the approach that already failed to be clear, so I am not doing that. ActivateUserActivity gets the same edit, and it needs a ViewGroup import there. This file probably needs the same import too, and I still have to check that. No behaviour changes, so nothing new needs testing. A quick look that the popup still covers the whole window is enough.